When I search with the download-music source selected (tag 5), the results don't match what I typed. The request to the dlsearchMusic endpoint goes out with no search term at all. It should send the text from the search box so that results actually reflect the query. This applies both to a normal search and to reopening a result that came from that source.

There are two places in the fragment that call musicHelper.getForm for the dlsearchMusic endpoint with request code 111. One is the search path when currentTag == 5. The other is the branch that restores a seed whose id starts with "MusicDl_". Both pass an empty HashMap, so the server never gets the user's query. The other sources handle this differently: searchNhac, for example, receives etSearch's text directly. I'll put the text into the form map under the key "keySearch". That key name has to match what the endpoint expects, and it still needs checking against the API.

getForm probably takes a mutable Map, so I'll wrap Collections.singletonMap in a new HashMap rather than passing the immutable map directly. That also keeps the call to a single expression in both places. An empty search box will now send an empty keySearch, which I'm leaving alone.

A test should check that getForm receives a map with keySearch equal to the typed text in both code paths.